The level select screen has not kept up with the renamed screen and engine API that the other screens (sound settings, page navigation, the in-game HUD) are moving to. It still uses the old lifecycle, input and drawing method names and the old names for the shared game object, the screen manager, the title-screen id and the saved selection fields on Engine. As a result it either fails to build or its handlers are silently never called. The screen should work exactly as it does today, only against the current API, so the build stays consistent and level selection keeps working.

Today this screen subclasses BaseScreen and overrides enter, onShow, onHide, paint, onButtonPress, onButtonRelease, onKeyPressed and onKeyReleased. It reaches the app through a display field, switches screens with screenManager.show(Constants.SCREEN_MAIN_MENU), and reads Engine.savedFocus and Engine.currentFocus. The other screens are being moved to init, onActivated, release, draw, onButtonDown, onButtonTap and a game field, with manager.switchScreen(Constants.titleScreenId). They also use new names on Engine, FrameTimer and Button. Once the base class carries only the new names, this file breaks in two ways. References to fields and members that no longer exist stop compiling. Worse, methods that still compile under old names stop overriding anything. Java will not warn me about that, so onShow would just never run. The screen would then never clamp the saved focus and load its map, and paint would never draw the rows.

The fix is a straight rename that keeps behaviour the same. Lifecycle: enter becomes init, onShow becomes onActivated, onHide becomes release, and paint becomes draw. Each still calls its super. Input: onButtonPress becomes onButtonDown and onButtonRelease becomes onButtonTap. The key handlers become onPointerOutside and onPointerReleasedOutside, which is probably how the base class now routes those events. Fields: display becomes game, and display.currentMenu becomes game.display. The frame image and position pair becomes game.backgroundImage at game.leftSoftKey. The overlay pair becomes game.overlayImage at game.rightSoftKey, matching how the sound settings screen draws the same image. Button tracking: selectedButton becomes hitButton and pressedButton becomes activeButton. On the button itself, hasToggleImage becomes toggleable, and ButtonState.IDLE becomes NORMAL. Engine: savedFocus becomes selectedSlot and currentFocus becomes selectedLevel. WindowState.IDLE stays as it is.

I could instead keep the old names alive as thin delegating methods in BaseScreen and leave this file alone. That would leave two vocabularies for the same lifecycle. It would also invite future screens to override the wrong one and hit the same silent non-override trap. Moving every screen to one set of names is cleaner, and the neighbouring screens are already doing it.

Some logic must come through unchanged. Activation still computes focusIndex as Math.max(0, Engine.selectedSlot) before loadMap, so a negative slot still loads the first map. The highlight in draw still raises colorB to 255 only when the row equals Engine.selectedLevel and focusIndex equals Engine.selectedSlot, then puts it back to 92 after painting. The overlay is still skipped only in MODE_SELECTED, and the status text still centres on 320 pixels. In the release handler, the "X" button path still requires a visible, unpressed button whose releaseSelector is set and which equals hitButton. It then forwards activeButton, as it does today, and resets the state. I am not changing any of these conditions here; this is purely a naming pass.

Beyond this file, I still need to check that every BaseScreen subclass and every caller moves to the same names. That includes whatever dispatches button and pointer events, and whatever reads Engine's selection fields. Any leftover old name in a subclass is exactly the bug this work is meant to remove.

For tests, a clean compile is the first gate, but it cannot catch a non-overriding method. So I want behavioural checks. Activating the screen with a negative selected slot loads map 0, and with a valid slot loads that map. The back action lands on the title screen. The selected row is drawn highlighted only when the shown map is the selected slot. Releasing the "X" button triggers the tap handler and returns the button to its normal state. Deactivating the screen clears the items and sets the game display back to idle.